The days forecast screen breaks in two situations. A weather answer with an empty day list throws instead of leaving the forecast as it was. The activity also cannot be recreated, for example on rotation, because its pager's saved pages cannot be rebuilt. Both should be handled quietly: existing pages stay, and recreation works without a crash.

Right now `showWeatherData` in `DaysForecastActivity` only checks that `getDaysWeatherInfos()` is non-null. It then clears `days`, refills it and calls `days.get(0).setSelected(true)`, so an empty list fails on that index. I'll tighten the guard to also require a non-empty list. That skips the whole update, ad configs included, and matches the existing comment that a dayless answer is ignored. I prefer this to guarding only the selection line, which would still wipe the pages and leave an empty pager. The recreation problem is separate. The fragment manager rebuilds saved pages reflectively, and `DaysForecastFragment` probably lacks a public no-argument constructor, so it needs one. A rebuilt page has no day data, and how it renders in that state still needs a look.

In the existing `DaysForecastActivityTest`, after the click check I'll pass a `WeatherIndexBean` with an empty `ArrayList` of days to `showWeatherData`. I'll assert the adapter still reports 15 pages, the count the test data already produced. Then I'll call `controller.recreate()` and idle the main looper. The point is that neither step throws.